On the access code screen, an SMS longer than 14 but shorter than 18 characters crashes the auto-fill instead of being ignored. Separately, pressing "Done" on the soft keyboard while typing the access code does nothing. Both flows should work without an exception.

In the SmsRetriever broadcast handling, the code reads the message text and calls substring(14, 18) to pull out the access code. The guard only checks message.length() > 14, so any message of 15 to 17 characters passes the check and then throws StringIndexOutOfBoundsException because the end index of 18 runs past the string. The right bound is the end index itself, so I'll require length >= 18 and update the comment to say messages under 18 characters are ignored. I keep skipping short messages rather than taking whatever characters exist, because a partial code would only mislead the user.

The editor-action listener is attached to _btnAccessDone, which is a button and never fires IME actions. The listener belongs on _txtAccessCode, the field the keyboard is typing into. Tests should check that lengths 17 and 18 behave correctly and that IME_ACTION_DONE on the field triggers the same path as the button.